The test student blackboard activity currently reacts to any broadcast that matches its intent filter, whichever app sends it. It should only accept these classroom broadcasts from senders that hold the classroom permission, so outside apps cannot drive the blackboard screen.

Right now registerReceiver() calls the two-argument registerReceiver with mBroadcastReceiver and makeGattUpdateIntentFilter(). That form applies no sender permission, so any app that broadcasts a matching action reaches the receiver. I want to keep the same filter and receiver and use the four-argument overload instead. It takes a broadcastPermission and a scheduler Handler. I'll pass the existing classroom permission constant from RoomEventNames, which is probably what the other room code already uses. I'll pass null for the handler so delivery stays on the main thread as before. This is a smaller change than moving to an in-process broadcast mechanism, and it doesn't touch the sending side.

One edge case matters. Our own senders must hold that permission, or their broadcasts will quietly stop arriving. The manifest still needs a look to confirm the permission is declared and granted to the app. unregisterReceiver() needs no change. A test should check two things: a broadcast from a sender without the permission is not delivered, and a broadcast from a sender with it is.